The low-latency HLS writer needs the same iOS shaping that regular HLS segments already get. Today, when an H.264 stream changes resolution mid-stream, regular segments are marked discontinuous, but low-latency segments cannot use that logic: it only accepts the regular segment type, and the shaper cannot be created from outside its package. iOS players need the discontinuity marker to cope with a size change. The wanted outcome is that low-latency segments are marked discontinuous on a resolution change, exactly as regular ones are.

Right now `IOSSegmentShaper.shape(Segment)` walks the segment's `WriterTask`s. For each H.264 key frame it inspects the SPS, and when the resolution changes it calls `segment.setContinuous(false)` and resets `spsId` to -1, so the next SPS sets a new one. The constructor is package-private. That keeps `JavaLLHLSOutputWriter` from creating a shaper, since it works with `ISegment` in the low-latency segment package. It now imports the shaper from the hls package, so the constructor has to become public and there has to be an entry point that takes an `ISegment`.

One option is to give `Segment` and `ISegment` a shared interface, but that reaches into both segment hierarchies. Another is to copy the loop, but then the two copies would drift apart. Instead I'll move the loop into a private `shape(List<WriterTask>)` that returns whether the resolution changed. Two thin overloads then call `setContinuous(false)` on their own segment type. The loop no longer touches the segment, so it only records the change and still resets `spsId` the same way. A second change inside the same segment just sets the flag again. I'm assuming `ISegment.getData()` returns a `List<WriterTask>` and that `List` is already imported, and I need to check both. The shaper keeps `resolution` and `spsId` between calls, so the low-latency writer has to keep one shaper per stream rather than create one per segment.

A test should push low-latency segments whose key-frame SPS changes resolution and check that `setContinuous(false)` is called. Segments with an unchanged resolution must not be marked. Regular `Segment` shaping must behave exactly as before.